The edit-view state on the sketch edit binding is a public field that anyone can write directly. That skips the binding's setter and breaks consistency with the sibling bindings. Callers should be able to read the state but should only change it through the setter.

Right now SketchEditViewBinding exposes editViewState as a public field. A comment says that, unlike the sibling bindings, the base class has no getter for this state. So callers that need the current state read the field directly. Some may also assign it, which bypasses the abstract setEditViewState that the generated implementation relies on to trigger rebinding. I want the field to become protected so only the binding, its subclasses and classes in its package touch it, and I want a plain getEditViewState that returns it. That matches how the other bindings look. I'm choosing this over dropping the field and making the getter abstract, because the implementation class probably still assigns editViewState inside its setter. Keeping it protected preserves that.

The outdated comment goes away, since it would no longer be true. Every external reference to the field, in fragments, adapters or tests, still needs a look. Reads switch to the getter and any writes go through setEditViewState. A test should pin down that calling setEditViewState and then getEditViewState returns the same state, and that the getter returns null before any state is set.